Our action and composable lambdas return the unit value through an unclear alias, `H1.D_2.a`, imported as `D_2`, instead of Kotlin's own `kotlin.Unit`. This makes the code hard to read and ties callers to an odd type. Every such return should use the standard Kotlin unit value.

In this file, `QuantityUpdateAction.c()` has two branches. In case 0 it sets an int state through `ParcelableSnapshotMutableIntState.i`. In the default branch it loops on `compareAndSet` against `SellerWalletViewModel.mutableState`, writing a copied `SellerWalletUiState` with the amount as a string. Both branches then return `D_2.a`, from `import H1.D_2`. That name says nothing about what the value is. From how it is used as the trailing return of these lambdas, it is probably the unit singleton, but that needs a look before swapping it. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't touch the state updates.

I could add a local alias for readability, but that would keep the odd type around. Since many sibling classes return the same value (`NavRouteAction`, `HomeRefreshAction`, `BackButtonLambda`, `LoginModeLambda` and others), I will change them all together. Leaving some on `H1.D_2` and some on `kotlin.Unit` would be confusing and could break any caller that compares the result. A test should check that each branch of `c()` applies its state update and returns `Unit.INSTANCE`.